The hourly and daily detail screens are two near-identical fragments. Each inflates the same details layout, sets the address name and a title, lists items from its arguments, refreshes on resume, and shows the bottom banner. Only the title and the kind of list differ. This duplication means any fix to the shared behaviour, such as the no-view guard or the banner handling, has to be made twice and can drift. The two screens should share that behaviour, while each keeps its current title, adapter and arguments.

Today DailyFragment inflates fragment_details. It sets the address name and the hourly title, keeps the list view and the banner layout, and calls refreshWeather from onResume. refreshWeather returns early when there is no view. Otherwise it builds an HourlyAdapter2 from KEY_HOURLY, KEY_TIMEZONE and KEY_OFFSET, using isFahrenheit and isTimeFormat12h, then shows AdHolder.bannerAd. CurrentWeatherFragment repeats all of this almost line for line. It only swaps in the lbl_next_days title and a DetailsAdapter built from KEY_DAY, with its own flags.

I want one lifecycle and two small variation points. DailyFragment gets a titleId method and a createAdapter method that takes the arguments bundle, and its onCreateView and refreshWeather call them. CurrentWeatherFragment then extends DailyFragment and overrides only those two methods. I choose this over a new abstract base because DailyFragment already holds exactly the shared code and is already the hourly screen. A third class would add a type without adding behaviour. I keep both methods package-private, since both fragments live in the same package. refreshWeather stays public, so the main screen can still call it on either fragment when its banner loads.

The early return for a missing view has to remain in the shared path, because the main screen calls refreshWeather even while a fragment has no view. The DetailsAdapter flags and the comment about stored Fahrenheit values must move over unchanged. The doc comment on refreshWeather should talk about items rather than hours. Callers that check or cast the fragment type probably need a look, because a CurrentWeatherFragment is now also a DailyFragment. A test should confirm that each screen shows its own title and adapter type, and that refreshWeather does nothing when there is no view.